The battle effect class still refers to the asset registry, the frame-set API and the screen height under older names. The rest of the game now uses one vocabulary for these: the shared frame-set table, per-frame drawing, glyph widths for digit strips, and the core's screen size. Having two sets of names for the same things makes the code harder to follow and leaves stale references behind. The class should use the same asset, frame-set and screen-size names as the other screens and actors. Effect motion, timing and damage-number drawing must stay exactly as they are.

BattleEffect's setup code picks a frame set per effect type and reads its animation length. It uses that length to work out 8.8 fixed-point steps toward a target. Type 1 aims at a ground line 22 px above the bottom of the screen. Types 3 and 12 aim at Viewport anchor points. Type 16 loads its frame set before the effect's own new Sequencer plays it. Later, update switches frame sets when a phase ends, and the number-drawing path walks the digits of a value and places sign and digit modules side by side. All of this goes through Assets.frameSets, FrameSet.getFrameCount, moduleWidths, drawModule and Display2.height.

Elsewhere the code has already settled on other names. GameCore and the actor and animator classes read AssetTable.frameSets. GameCore draws its digit strings with glyphWidths and drawFrame, and it uses GameCore.screenHeight for layout. The FrameSet drawing and measuring calls across those classes are being brought onto drawFrame, getFrameWidth and getFrameHeight. BattleEffect is the odd one out. It should read the same table and call the same frame-set members as everyone else, so there is one name for each concept.

I will keep this a pure rename. The arithmetic in these methods is easy to break and its comments depend on it staying put. That includes the shift-versus-minus precedence in the dx and dy expressions, the frameCount - 4 and frameCount - 1 divisors, and the 1280 y endpoint. I could tidy the digit loop into GameCore's own number-drawing helper, since it is nearly the same code. But this class draws a sign module first, either 13 or 11, and uses the sprite chosen from spriteIndex. Folding it in would change behaviour, so I leave it.

Each swap has to mean the same thing as before, and a few still need a look. The new frameCount(anim) must return the same count as getFrameCount(anim). Type 12 divides by that count minus 1, and then by a further minus 4. Type 1 divides by it minus 4. A count that shrinks by even one frame would divide by zero or flip a sign. GameCore.screenHeight has to hold the same value Display2.height did, or type 1 lands on the wrong ground line. For the digits, drawFrame(module, x, y, 0) has to draw the same single image that drawModule did, and glyphWidths has to be the same byte table as moduleWidths. The & 255 mask stays, so widths are still read as unsigned. GameCore's digit code already follows the glyphWidths plus drawFrame pattern, which reassures me, but I still need to confirm that both paths index the same data.

Other files move with this one. They swap FrameSet.draw and drawGlyph for drawFrame, and frameWidth and frameHeight for getFrameWidth and getFrameHeight. I also need to make sure the old Assets, Display2.height, getFrameCount, moduleWidths and drawModule names have no callers left that still expect them. A full build is the real check here.

For tests, I want to pin down the numbers that come out of setup. For a type 1 effect at a known x, dx should equal (0 - x << 8) divided by the animation-5 frame count, and dy should aim at screenHeight - 22. Type 12 should keep its two divisors. In the number renderer, drawing a negative and a positive value should advance drawX by the sign width plus each digit's unsigned width, with the same positions as before the rename. A smoke test that plays each effect type through to alive == false would catch any lookup that now points at the wrong frame set or animation.